The exhibitor list fragment never loads further pages when the user scrolls to the bottom, so only the first page of exhibitors can be seen. Scrolling to the end should fetch the next page. After the forum detail screen triggers a refresh, paging should start over. A failed load-more should not skip a page and should show the adapter's failure state.

The fragment implements one of BaseQuickAdapter's callback interfaces and keeps a pageNum counter, but the adapter built around mList is never given a load-more listener. The scroll-to-bottom callback therefore never fires. I'll register the fragment with mAdapter.setOnLoadMoreListener(this, rlv) right after the adapter is created. Two paths then need care. The event handler for the "ForumDetailActivity" event calls loadData(1) but leaves pageNum alone, so after a refresh the next load-more would continue from an old page. I'll reset pageNum to 1 there.

In onDataNotAvailable, the failure path today only shows a long toast. If loadType is 2 (load-more), the load-more callback has probably already incremented pageNum, so I'll decrement it and call mAdapter.loadMoreFail() so the footer offers a retry. The success path should also mark load-more complete or ended; that still needs a look. Tests should check three things: pageNum goes back down after a failed load-more, a refresh event sets it to 1, and a first-load failure leaves pageNum unchanged.